The unzip footer fragment no longer builds against the updated shared APIs. The result-callback hook that the copy flow overrides to close its loading dialog now has a different name. The version dialog's builder class and its resource setters for title, confirm text and single confirm text have also been renamed. Because of this, the copy-to-cloud callback and its failure-dialog setup no longer compile. The fragment needs to compile again and behave exactly as it does now: the loading dialog closes on success and on failure, and the same failure dialogs are registered.

Today the copy flow in this fragment builds a single MoveCopyFile entry and shows a loading dialog with R.string.copy_loading. It then hands the work to CloudFileServiceHelper2.copyFiles with mCopyResultReceiver. The callback class behind that receiver overrides a ResultCallback hook named onFinish, which calls dismissLoadingDialog. Both onSuccess and onFailed call that hook themselves, so the dialog is gone before the success toast appears, and it is also dismissed when failure details are missing. The failure setup builds two NewVersionDialog.NewVersionDialogBuilder instances, registered under 31075 and -2, using setTitle, setConfirmText and setSingleConfirmText.

The shared classes are being renamed. The ResultCallback hook is now dismissProgress, and the builder is NewVersionDialog.Builder with setTitleRes, setConfirmTextRes and setSingleConfirmTextRes. Once those land, the @Override on onFinish fails to compile, and so do the old builder type and setters. The same kind of renaming is going on in other classes across the project, so this is a straight migration to the new names rather than a behaviour change.

I am renaming the override, not keeping onFinish as a private helper with a new override that delegates to it. A helper would leave two names for one action and confuse the next reader about which one the framework calls. The explicit calls in onSuccess and onFailed switch to dismissProgress, so the order stays the same: dismiss first, then toast, and on failure dismiss before the early return when resultData is null or empty. The interceptable dispatch codes around these methods stay as they are. The -2 builder keeps its chained form and its own R.string.know_it confirm text, and 31075 keeps R.string.filemanager_i_know. The comment at the copy call site names the hook, so it has to say dismissProgress as well.

One thing still needs a look. If the base ResultCallback also calls dismissProgress itself after onSuccess or onFailed, the dialog gets a second dismiss request, just as it does today with onFinish. I should confirm that dismissLoadingDialog tolerates being called when nothing is showing, but I am not changing that behaviour here.

A test should pin down four things. A successful copy closes the loading dialog before the copy-success toast. A failed copy closes it even when the result bundle is null or empty. The dispatcher gets a low-priority holder and then holders under 31075 and -2, with the copy_link_failed title and the right confirm text on each. Beyond that, a compile against the renamed APIs is the main check.